The action handler still uses unclear names in a few places. It reads the text of an `AnnotatedString` through a bare field, `m`. It calls the path helpers `normalize`, `add` and `rootsFor`, names that do not say what they act on. The other files are being moved to clearer, consistent names, and this file should match them. Cursor placement, select-all and adding a library root should behave exactly as they do today.

In three editor branches the handler takes the `AnnotatedString` from `es.g`, checks that its text is non-empty, and then calls `es.o`. Two of those branches move the cursor to the end. The other selects everything from 0 to the length. All three reach the text through the field `m`, which is unclear to a reader. The public `getText()` accessor returns the same string, so I use it for both the emptiness check and the length. The empty-text case still skips the `es.o` call, and `es.n()` in the third branch stays where it is.

In the add-library-root path I rename three helpers. `PathUtils.normalize` becomes `normalizePath`, `add` becomes `addRoot`, and `rootsFor` becomes `pathsOfKind`. This brings the names in line with the renames going on elsewhere, such as `copy$default` and the moves into `FocusedLabelKt` and `MiscUtils`. The renamed helpers are probably declared in `PathUtils` along with this work, and every other caller must be updated with them. I still need to search the project for each call site. The call order and arguments do not change: normalize the absolute path, check it against the roots for this media kind, notify `scanResultHandler`, and start a scan only for a root that is actually new.

Tests should pin down three things. Moving the cursor to the end must work on both empty and non-empty text. Select-all must cover the whole length. Adding a root must give the same `PathAddResult` as before for a new path and for a duplicate.